In the address list, a row in the MIDDLE or SINGLE position can show the wrong offset when the view is recycled. It keeps whatever padding the row had in its previous position. Rows should look the same however the view was reused.

In the bind path I already reset bottom_shadow to VISIBLE before the switch on RowPosition, because BOTTOM and SINGLE hide it and a reused row might have been one of those. Padding on superbackground has the same problem but gets no reset. TOP calls setPadding(0, -1, 2, 0), and the existing comment says only TOP and BOTTOM set padding at all. So when a recycled row that was TOP or BOTTOM becomes MIDDLE or SINGLE, it keeps the stale padding and looks misaligned.

The simplest fix follows the shadow pattern: reset superbackground to zero padding before the switch, then let TOP and BOTTOM override it. The alternative is to add explicit setPadding calls in the MIDDLE and SINGLE branches. That is easier to get wrong whenever a new case is added, so I prefer the reset. I'll also reword the comment so it no longer claims those positions inherit their previous padding.

This assumes the zero padding matches what the layout declares for superbackground, which I should confirm in the XML. A test should bind a TOP row and rebind the same view as MIDDLE, then as SINGLE, and check that the padding is zero each time.